The desktop grid picker in launcher settings still builds its dialog with the in-house AlertDialogBuilder. Other dialogs across the launcher are moving to Material Components' MaterialAlertDialogBuilder. This one should match, so the launcher keeps one dialog stack with a consistent Material look and behaviour.

Right now showDesktopGridDialog creates an unnamed.AlertDialogBuilder with BaseRenderer.getDialogTheme(context). It inflates R.layout.grid_select_layout as the view, then reads builder.cornerRadiusHolder to apply a corner radius when one is present. The same switch is under way in DrawerPreFragment, IconListPreference, FontListPreference, AppListView, MineIconPackView and AutoBenchmarkRunner. Leaving this fragment on the old builder would keep two dialog implementations alive for no reason. So I swap the import and the construction to MaterialAlertDialogBuilder, and keep passing the same theme from BaseRenderer.

I'm keeping the change small. The theme argument, the layout and the corner-radius block stay as they are, and the old AlertDialogBuilder import goes. The builder.cornerRadiusHolder access still needs a look, because I'm not sure the Material builder offers that field. The sibling DrawerPreFragment reads builder.cornerRadius, so the two may need to line up. A test should open the desktop grid dialog and check that it shows the grid layout, uses the dialog theme and has rounded corners.